Several Compose screen files in the review feature call Compose runtime and layout helpers under names that disagree from file to file. One screen builds its node updater with `Updater.of`, another uses `Updater.a` and `Updater.c` for the same step. Size modifiers go through `SizeKt.fillMaxSize$default`, `SizeKt.i` or `Dp.o`. These spellings are fragile and hard to read, and they probably do not all resolve against the Compose version we build with. Every screen should reach these Compose entry points in one consistent way, so the files build and read alike without changing what any screen renders.

In this screen, the loading box follows the usual node-emission steps. After `startNode`, it either creates the node or calls `useNode`. It then wraps the composer with `Updater.of(h)` and writes the measure policy and the resolved composition locals through `Updater.set`. The composite key hash is pushed only when it differs from the remembered value. The modifier is written last, before `LoadingIndicator` is emitted. The loading, failure and unavailable branches of the state `when` each build a full-size modifier with `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0F, 1, null)` and pad it with the scaffold's `padVal`.

The trouble is how these calls are spelled. They reach Compose's updater constructor and setter, and the default-argument variant of `fillMaxSize`, by names that vary between files. The product review form screen writes the same updater steps as `Updater.a` and `Updater.c`. The room shimmer reaches `height` as `SizeKt.i` and builds dp values with `Dp.o`. None of these names says what it does, and they probably do not all resolve against the Compose artifacts we compile with. Each screen is effectively pinned to its own guess at the names.

I could fix every call site on its own to whatever name the library currently exposes. That would copy the fragile spellings into many files again. Instead I will route all of them through one shared class, `ua.midanor.b2c.core.compose.ComposeJvm`, with descriptive names: `Updater_constructor_impl`, `Updater_set_impl`, `fillMaxSize_default`, `fillMaxWidth_default`, `height_3ABfNKs` and `Dp_constructor_impl`. Each screen then only imports that class. If the library names move, the fix is made in one place. Here that means the updater wrapper, three setter calls and three `fillMaxSize` calls.

The behaviour has to stay exactly the same. The write order of measure policy, locals, key hash and modifier stays as it is. The conditional key-hash update, which keeps saveable state tied to the right slot, keeps its comparison and its direct `h2.apply` call. The default-argument calls keep the `0.0F` fraction and the mask `1`, so `fillMaxSize` still uses its default fraction. The helper must forward those arguments unchanged rather than apply defaults of its own. The `NoWhenBranchException` path for unexpected states is left alone.

Other screens need the same treatment: the product review form, the room shimmer, and probably further files that use these entry points. The comment listing screen also passes its reply callback as a plain `Function2` instead of `BinaryOperation`, which fits the same aim of using the standard types. A test should render each of the loading, failure and unavailable states and check that the placeholder fills the available size inside the scaffold padding. It should also check that the loading box still shows its indicator. A small unit check on the helper should confirm that the setter writes to the node only when the value changes.